The recomposition lambdas pass their changed mask through an unclear helper, P.d_2.Y, which makes it hard to see what happens to the flags. They should call the Compose runtime's named routine for updating changed flags. That makes the intent readable and keeps every screen's restart behaviour consistent.

In ItemSelectionContent, the composer-taking f method switches on variant. Case 0 calls LessonScreensKt.SelectableItemRow and the default case calls MetronomeScreens.labeledSwitch. Both first set the low bit of the captured changed mask and then pass it through P.d_2.Y. That helper's name says nothing about its job. Related files call it the same way, among them ComposeWrapper, StageRowContent, CounterSection and the metronome screen update lambdas. Each should use the runtime's updateChangedFlags on RecomposeScopeImplKt.

I want a straight swap. The argument stays this.changed | 1 and the call targets and casts stay the same. The only addition is an import of androidx.compose.runtime.RecomposeScopeImplKt. I still need to check that P.d_2.Y really does the same thing as updateChangedFlags, so that behaviour doesn't drift. Other restart lambdas probably use the old helper too and should move over in the same pass. A test should confirm that both variants still re-invoke their composable with the adjusted flags.